The MailRu interstitial adapter no longer matches the reworked mediation interfaces that the other network adapters (Mobvista, Amazon, Vungle, the MailRu banner) are moving to. It still implements the old callback, listener, lifecycle and eCPM hooks, and it calls the old manifest-check method, so it will not compile against the updated SDK. Bring this adapter's overrides and the manifest check in line with the new interstitial adapter contract, keeping its behaviour the same, so that it builds and stays consistent with the rest of the adapters.

Right now MailRuInterstitialAdapter overrides setCallback(InterstitialAdapterCallback), setListener(AdapterListener), onApplicationLifecycleUpdate(ApplicationLifecycleUpdate) and supportsMaxEcpm(int). Its integration check builds a ManifestChecker-style object, asks it to check for com.my.target.ads.MyTargetActivity with the configChanges key, and then calls validate(). The interstitial adapter interface's methods are being renamed, so these overrides will stop matching. Mobvista and the MailRu banner adapter are being updated the same way.

I will follow those sibling edits exactly. setCallback becomes setMediationListener(MediationListener). setListener becomes setInterstitialAdListener(InterstitialAdListener). onApplicationLifecycleUpdate becomes setInitParams(MediationInitParams). supportsMaxEcpm becomes supportsEvent(int). The final manifest call becomes check(). The imports follow: AdapterListener and ApplicationLifecycleUpdate come out, and InterstitialAdListener, MediationInitParams and MediationListener go in.

The method bodies stay as they are. The callback is still stored in this.callback and the listener in listenerHolder.listener. setInitParams stays empty and supportsEvent still returns false. I keep the old parameter names, such as _applicationLifecycleUpdate and _maxAdEcpm, to match Mobvista, even though they now read oddly.

Assigning a MediationListener to this.callback only compiles if that field's declared type changes too, and the field is outside this hunk, so it still needs a look. The same goes for the listenerHolder's listener type and any place that calls methods on the callback or listener that may have been renamed. I also need to confirm that InterstitialAdapter no longer declares the old abstract methods. A simple compile against the new interface will pin most of this down. A unit test should check two things: the listener passed to setInterstitialAdListener receives the MyTarget events, and the manifest check still fails when MyTargetActivity is missing.